The camera diagnostic fragments still build their view models with the old owner-producer type from the upload package and the factory lambda from `providers`. The camera permission step should use the same shared owner-provider and view-model factory as the other diagnostic screens, so that fragment view-model wiring is consistent across the feature.

Today `CameraPermissionFragment` creates `stepViewModel` lazily through `ViewModelFactoryLambda(this, FunctionObserverAdapter(17, this), StepParametersSupplier(1, this), 9)`. It imports `FunctionObserverAdapter` from `app.diagnostic.upload` and the factory from `providers`. The sibling camera fragments (intro, parent, capture) and the biometric fragment are moving to `app.biometric.DeferredProvider` and a relocated factory at the same time, so this screen has to move with them. If it does not, it is left on a type that the rest of the feature is dropping.

The change itself is narrow. I swap the import to `DeferredProvider` and point `ViewModelFactoryLambda` at `app.diagnostic.brightness`. I keep the same constructor arguments, 17 for the provider, `StepParametersSupplier(1, this)`, and 9, so the dispatch indices stay the same. Those integers probably select the branch in a shared switch, so they must not shift. I still need to check that `DeferredProvider(17, …)` resolves to the same owner the old adapter did. A test should confirm that the permission step still obtains a `CameraPermissionStepViewModel` scoped to the expected owner.